Several screens read the logged-in user's session from the "UserInfo" preference store: token, login id, equipment, open time, tourist flag, nickname and the phone-binding flag. They do this through a one-letter utility class, `l`, whose methods `a`, `b` and `c` say nothing about what they do. Anyone reading the login-id fallback or the phone-binding gate has to guess that these are plain preference reads. We want these reads to use the library's named shared-preferences helper, with the same keys, the same "0" fallback for the login id, and unchanged behaviour.

In this fragment, `onCreateView` and the `LoginInfoEvent` handler load `token`, `loginId`, `equipment`, `openTime` and `isTourist` with `l.a("UserInfo").b(key)`. The login id uses the two-argument form with the default "0". The posting click path calls `l.a("UserInfo").c("is_bindPhone")` and sends the user to `NewShiMingRenzhengActivity` when that returns 0. By how they are used, `a` opens a named store, `b` reads a string and `c` reads an int. Why the class is called `l` is unclear, and the code gives no hint that it is a preferences wrapper.

I'll switch to `SPUtils.getInstance("UserInfo")` with `getString` and `getInt`, which the same utility package already provides. The store name and every key stay as they are, so the same stored data is read. I'll keep the two-argument `getString("loginid", "0")`, because the login-id check in `onCreateView` and the request code depend on a numeric "0" when nobody is logged in. Adding a separate session helper class would also work, but it would be a larger change. A mechanical swap to the library's named calls is easy to review across files. The other one-letter imports such as `o` I'll leave alone, since they are not preference reads.

The edge case I need to look at is defaults. I have to confirm that `getString(key)` without a default returns what `b(key)` returned for a missing key, probably an empty string. I also have to confirm that `getInt("is_bindPhone")` returns the same value `c` did when the flag was never written. If `getInt` defaults to something other than 0, a user with no stored flag would stop being sent to verification. If the defaults differ, I should pass an explicit default.

The same reads appear in `OtherDongTaiActivity` (which also reads `nickname`), `OtherShopActivity` (in `onCreate` and `onNewIntent`) and `DynamicsFragment`, and probably in more places. They all have to change together so no file keeps importing `l`. A test should store known values under "UserInfo" and check that every field and the bind-phone gate come out the same as before. It should also check that `loginId` is "0" and the gate result is unchanged when the keys are missing.